When a database upgrade step fails partway, the recovery path that is supposed to wipe and rebuild the download table does not leave a usable database. The upgrade may be rolled back or crash. A failed migration should still end with a fresh, working download table, so the app keeps running.

Today a failing migration step is caught, `failed` is set, and the finally block calls `db.endTransaction()` without marking the transaction successful. `onUpgrade` probably runs inside the helper's own outer transaction. Ending a nested transaction unsuccessfully poisons that outer one, so the fallback rebuild that follows is discarded, or the open fails. I call `setTransactionSuccessful()` in the catch so the inner block ends cleanly and the rebuild can commit with the upgrade. I update the comment to match. Any partial work from the failed step will now be kept, but the fallback destroys the old data anyway.

Because partial work survives, the failed step may already have dropped `cache_unique_index` or `download_table`. A plain DROP would then throw inside the rebuild, so I use DROP ... IF EXISTS for both. A test should upgrade from an old schema where the step fails, with the index or table already missing. It should confirm the open succeeds and leaves an empty, freshly created `download_table`.